Every list screen extends a base fragment called BaseFragment3. That name says nothing about what the class provides, which is list-view support such as getListView. Newcomers cannot tell what it offers or when to use it. The base should be renamed for its role, and every list fragment and test that refers to it should be updated.

Today MultipleChoiceListFragment and many sibling list screens extend com.melvovio.app.BaseFragment3. These include attendee, exhibitor, group, place, notes, filter, chat and lead lists. A test casts the content fragment to BaseFragment3 only to call getListView. So the class's job is plainly to host a ListView, and the "3" suffix carries no meaning. Adding a Javadoc comment and keeping the name would leave the confusion at every call site. I would rather rename the class to BaseListViewFragment and move every subclass with it in one go.

The rename is purely mechanical. In this file it means swapping the import and the extends clause, with no change to behavior. The base class file itself has to be renamed too. I also need to search for any other references, such as other subclasses, casts and tests, so the build still compiles. The existing ChatTest, which calls getListView through the cast, probably covers the rename once its cast is updated.